In the department tree popup, nodes that are rebuilt or copied lose their checked state. The checked flag is written into the phone field instead, so a node's phone value is overwritten with the check flag and the copy starts out unchecked. Checked state should carry over correctly, and phone data should stay intact.

In the sub-node loops, each field is reassigned from itself: groupId, name, selected and parentId. The exception is setPhone(subNode.getChecked()), which overwrites the node's own phone with its checked flag. In the place where a newNode is built from an existing node, the same call means the copy never gets node's checked value at all. The comment justifies this as the mapping populateAdapter uses. That looks like a mix-up between fields rather than an intended mapping, and I still need to look at populateAdapter to confirm it reads the checked state from the checked field and not from phone.

The fix is to call setChecked with getChecked() at all three sites, dropping the misleading comment. For the subNode loops this becomes a plain self-assignment like its neighbours, and phone is no longer touched. For newNode it actually carries the flag across. Accessor names are also being unified in other files (Cc/To flags becoming checked/hidden), so I should check that callers agree on which field means checked. A test should load sub-nodes and assert phone is unchanged and checked is preserved, and assert that a copied node keeps the source's checked value.